On the staff profile-completion form, tapping the gender field should open the shared circle dialog: a titled list with the two gender choices and a cancel button. The binding that handles this tap builds its dialog from a separate dialog library's builder and param types, and imports keyboard helpers from another separate package. It then hands that builder to the shared `BaseCircleDialog`, which does not accept it. The binding needs to use the same common dialog configuration as the shared dialog, so the picker builds and opens like the equivalent picker on the personal-information screen.

Today the sex-picker branch of the click handler builds a `CircleDialogBuilder` with a `ListDialogParams` for the window, a `CircleTitleParams` for the title, a `CircleListParams` holding the two items, and a `CircleButtonParams` for the cancel button. All of these come from `app.dialog.circle`. It then creates the shared `BaseCircleDialog` from `com.priledor.common.weight.circledialog` and assigns the builder to `dialog.params`. That dialog keeps its configuration in a `CircleParams` field named `dialogConfig`. So the binding is half on one dialog stack and half on another, and the handoff does not line up.

The fix is to move the binding onto the common stack that `BaseCircleDialog` already reads. I don't want to adapt the old builder into the new one. The sibling binding for the personal-information screen is moving the same way, to `CircleParams`, `DialogParams`, `TitleParams`, `BodyParams`, `ItemsParams` and `ButtonParams`, and keeping both bindings on one set of types is what I want. `CircleParams` now carries the fields this code needs: title, items, input and negative-button params, `showItems`, and a listener holder. `BaseCircleDialog` now builds the title, the items and a cancel button itself when no body layout is set, so a list-only config is enough.

The mapping is mostly by name. The window colour goes into `backgroundColorRes` instead of `backgroundColor`, and `animStyle` stays. The list lives in `itemsParams` rather than `listParams`. The position listener goes into `itemClickListener` rather than `positionSelectListener`. The dismiss and confirm listeners and the null negative listener keep their slots. The dialog is handed its config through `dialogConfig`. The `CircleInputParams` type moves to the common params package. `KeyboardUtils` should come from the blankj utilities rather than `lib.keyboard`, so I should check that the calls elsewhere in this file match that API.

The listener types are the part to double-check. The holder types these as `ItemClickCallback`, `DialogAction` and `DialogInterface.OnDismissListener`. So `PositionSelectListener`, `DialogConfirmListener` and `DialogDismissListener` in `app.user.form` probably need to implement those interfaces. I still need to look at them and adjust them if they were written against the old library's callbacks.

There is also the fragment arguments bundle. The params are put there under "circle:params" as well as on the field. `CircleParams` now implements `Parcelable`, but it writes nothing and reads back an empty instance. That means a dialog recreated after process death would come back without its texts and listeners. `BaseCircleDialog.onCreate` dismisses itself when `dialogConfig` is null. I should confirm how the code after this bundle is built stores the params, and that it still compiles against the parcelable type. I should also check whether a restored but empty config can reach that null check or slips past it.

For a test, tapping the gender field on this form should open a `BaseCircleDialog` whose config has `showItems` true. Its items should be exactly the two gender strings in order, its title the choose-gender prompt, and its negative text the cancel label with the configured text colour. Its item-click, confirm and dismiss listeners should all be wired to the view model. Selecting an item should reach the view model through the position listener. A run that recreates the activity with the dialog showing should end with the dialog gone rather than a crash.